The channel focus listener no longer builds against the Kotlin activities it drives. It reads and writes BuscadorSoloActivity's saved carousel positions and CatalogoXdgoActivity's focus row and column as raw fields. Those are not reachable that way from Java. Focus handling must compile again and behave exactly as before.

On focus, the listener does two things depending on the screen. For BuscadorSoloActivity, it takes the activity's savedPositions array and, if index is within its length, stores value there. For CatalogoXdgoActivity, it sets the focus column to index, clears focusRow to -1 when it equals value, and then calls scrollRejectedTo(value). The trouble is the access itself. savedPositions was private and is now an ordinary Kotlin var, so Java sees only getSavedPositions() and setSavedPositions(). The catalog's focusRow and focusColumn are probably ordinary properties too, which Java reaches through getFocusRow, setFocusRow and setFocusColumn.

I could mark these @JvmField instead, the way handler and items are. But CatalogTask and XdgoRunnable are moving to the catalog accessors as well, such as setFocusRow and getRequestCounter, so I'll use accessors here too for consistency. The getter hands back the same array, so writing through it still updates the activity's saved position. The bounds check and the -1 reset stay unchanged. A test should pin down two things: focusing a carousel item records its scroll position, and focusing a catalog column resets a matching focus row.